Google Analytics event names and screen categories are typed as string literals in each activity that reports them, and several activities repeat the same ones ("details open", "ord card press", "REPEAT ORDER SCREEN"). A typo in any copy silently splits the reports. I want every event and category named in one shared place, with the values that reach the tracker left exactly as they are.

JoinRideShareActivity sends "details open" from onCreate and "ord card press" from the card click handler, guarded by Utils.isDoubleClick. Its sendGoogleAnalyticsEvent helper sets the screen name to RepeatOrderActivity and the category to "REPEAT ORDER SCREEN", so its hits are counted with the repeat-order screen. RepeatOrderActivity, OrderConfirmationActivity, SettingsActivity and ProgressDialogActivity each hold their own copies of the same kind of literals. Nothing keeps the shared strings in line across these activities, and any drift breaks the reports.

I'll put the names as constants in a holder class under dalrotro.xtaxer.ga and have every call site use them. I'm not adding a shared tracking helper, because each activity has its own tracker code and that would be a larger change. Here I only swap the literals for DETAILS_OPEN, ORD_CARD_PRESS and ACTION_REPEAT. The screen name and the choice to report under the repeat-order category stay as they are. DETAILS_REPEAT_ORDER has to keep its %s placeholder so String.format still adds the company name. The same pass covers the other activities, including MAIN_CANCEL_ORDER and ACTION_MAIN in ProgressDialogActivity. A test should check that each constant equals the old literal exactly, including case and spaces, so that existing dashboards keep matching.